The speed-playback player shows its toasts through raw numeric resource IDs. This makes it unclear which message each toast shows, and any shift in resource numbering breaks it silently. The speed-related toasts should refer to their named string resources, matching the rest of the app.

SpeedAudioPlayer shows three toasts through ToastManager using bare integer literals: 2131823485, 2131823486 and 2131823487. One fires when setPlaybackParams throws. One fires after a cached file at the given path is deleted. The last fires in the else branch that resets the stored setting index and the PlaybackController mode to 3. These hard-coded values only work while the generated resource table keeps the same numbering. A reader also cannot tell which text each one means. I am replacing them with R.string.speed_tips, R.string.speed_tips_1 and R.string.speed_tips_2, and adding the com.elsatro.jlpt.R import.

A local constant or comment would still tie the code to the fixed numbers, so the generated R references are the better choice. This matches the same cleanup going on in TranslationActivity, WordTransformActivity and WordReciteActivity. I need to confirm that those three string names exist in the resources and that they map to the values the literals pointed to, so the user sees the same text. Behaviour should not change otherwise, and a build that compiles against R is the main check.